In MScale's tick-label drawing, the local variable that holds the radius where labels are centred is named `labelAngle_r`. That name suggests an angle, but the value is a radius. It should get a name that says what it holds, so the geometry reads correctly and is not misread during later changes.

The label code takes the midpoint of `outerRadius` and `labelRadius` and stores it in `labelAngle_r`. It then uses that value with `Math.cos(angle)` and `Math.sin(angle)` around `cx`/`cy` to find the label's anchor point. The "Angle" in the name is wrong: the value is a distance from the centre, and `angle` is a separate variable. Someone reading quickly could mix the two up, for example by passing it to a trig call. I'll rename it `labelMidRadius`, which matches the comment about centring labels midway through the label band. This is a rename only; the arithmetic, the rounding with +0.5 and the casts stay the same.

The variable is local, so nothing outside this method depends on the name. Other classes in the same cleanup get similar renames. No test needs to change. An existing rendering check, if there is one, should still put labels at the same pixel positions.